The route details screen still calls some helpers in an older style. createRouteSegmentViews takes the activity as an argument and accepts a nullable route, and appendWhitespace is a plain wrapping function. Move these call sites to the extension-style helpers and non-null parameters the rest of the codebase is adopting. The screen must look and behave exactly as before.

Right now the loop passes `this` plus the nullable `route` to createRouteSegmentViews. Only afterwards does it unwrap `route!!` to compute the price, and `formatPrice(route!!.price * route.seatCount)` is wrapped in a free appendWhitespace call. Since createRouteSegmentViews apparently no longer needs the activity and will take a non-null route, I move the `!!` to its first use, the segment call. Smart-casting then covers the price and seat-count reads. The comment already says route must not be null here, so a crash now happens at the segment call instead of at the price line. Either way it is the same failure.

I switch the price text to `formatPrice(...).appendWhitespace()` as an extension, which also suits other call sites that are moving to property-style accessors. The helper definitions change elsewhere, and their signatures still need checking. A test should confirm segment views are added in list order, since showWeather depends on that index. It should also confirm that a price of 500.0 with seatCount 3 still shows 1500.0 with the trailing whitespace.